The hand-written adapter for the match in the news-by-id query reads and writes its `__typename` through an unclear `b.a_4` reference. Neither a reader nor the compiler can tell from the name what it is, and it is tied to an internal member rather than Apollo's public API. The file should refer to Apollo's public string adapter by name, so it is readable and stays stable across library versions. Behaviour must not change.

Right now `NewsMatchAdapter` imports `com.apollographql.apollo.api.b` and calls `b.a_4.fromJson` in the `__typename` branch of its read loop. In `toJson` it calls `b.a_4.toJson` right after `writer.name("__typename")`. Judging by how it is used, `b.a_4` is the plain String adapter, and Apollo exposes that publicly as `StringAdapter`. So I replace the import and both call sites with `StringAdapter`.

I am not changing the surrounding logic. The `selectName(RESPONSE_NAMES)` loop, the break on any other name, and `MatchDataFragmentAdapter` writing its fields into the same object all stay as they are. This file already uses the readable `Adapter`, `JsonReader` and `JsonWriter` names, so only this one reference needs fixing. Other adapters in this package use the same pattern, for example `TypedFragmentAdapter6` and `TournamentTopPlayerAdapter`. Some, like `IdAdapter12` and `ThreadIdAdapter`, also still use single-letter types and methods. Those should get the same cleanup together with this file, and I still need to search the package for any leftover `b.a_4` or single-letter imports.

A round-trip test should check that a Match object with a `__typename` and fragment fields is read with the typename intact and written back with `__typename` first and the fragment fields after it in the same object.